The appearance code that turns our integer codes into M3G state is hard to read and review. MaterialAppearance passes bare numbers such as 100, 160, 228 and 68 to the M3G API, so checking that "culling 0" really means back-face culling requires looking up the spec. The abstract culling method on Material2 also has an unexplained name, setCulling2. I want MaterialAppearance to read in terms of the M3G API's own names, and the culling method to be called setCulling everywhere it is declared or implemented. Rendering behaviour must stay exactly the same.

MaterialAppearance.init builds an Appearance from integer codes. If a texture path is given, it loads the Image and wraps it in an Image2D of format 100, with a comment saying that means RGBA. It then sets texture unit 0 and applies the texture mode. Blend mode is applied whether or not there is a texture. A PolygonMode with perspective correction is created, and culling codes 0, 1 and 2 go to 160, 161 and 162. Shading 1 goes to 165, and anything else goes to 164. setTextureMode maps 0 to 3 onto 228, 225, 224 and 227, then always sets wrapping 240/240 and filtering 208/210. setBlendMode maps 0 to 4 onto 68, 64, 65, 66 and 67. Only the comments explain what any of these numbers mean.

The problem is readability, not behaviour. Comments can drift from the numbers beside them, and several of these numbers have no comment at all. Using the constants that javax.microedition.m3g already defines is the obvious fix: Image2D.RGBA, PolygonMode.CULL_BACK, CULL_FRONT, CULL_NONE, SHADE_SMOOTH and SHADE_FLAT, the Texture2D FUNC_, WRAP_CLAMP and FILTER_ values, and the CompositingMode blending names. I could add private constants of my own or a lookup table instead, but that adds another place to get wrong. The M3G names are what anyone reading the API docs will look for. Each replacement has to be the constant whose value per the M3G API is the number being replaced, so that the pairs 164/165 for flat/smooth and 224 to 228 for the texture functions do not get swapped.

While I am here, I will tidy the few places that declare a variable far from its use or assign inside an expression. In init, textureImage and texture can be declared where they are created. polygonMode can be built and then configured on its own line. In setBlendMode, the getCompositingMode result can go into a local before the null check. These are pure restructurings. setBlendMode must still reuse an existing CompositingMode and only create and attach one when there is none.

The rename from setCulling2 to setCulling is the part that reaches outside this file. The abstract declaration in Material2 changes, and so must every subclass. TexturedAppearance implements it too. In that class I will also rename the textureBlend and blend fields to textureMode and blendMode, so they match the getTextureMode and getBlendMode accessors. I will also drop the redundant cast on getTexture(0). Any callers of setCulling2 elsewhere in the project still need a look and must be updated, or they will stop compiling. That compile failure is at least a loud signal rather than a silent one.

The edge cases to keep are the ones the comments already describe. Culling codes outside 0 to 2 leave the PolygonMode default in init, and leave the existing value unchanged in setCulling. Texture modes outside 0 to 3 and blend modes outside 0 to 4 are stored but do not change blending. Wrapping and filtering are reset on every setTextureMode call, even for unknown modes. A null texture path skips the texture entirely. setCulling still relies on init having set a PolygonMode.

A test should build MaterialAppearance through init for each culling and shading code and read back PolygonMode.getCulling and getShading against the named constants. It should also check that an out-of-range culling code leaves the value untouched. For a textured instance, it should check getBlending, the wrap modes and the filters on Texture2D for each texture mode, and that the Image2D format is RGBA. Calling setBlendMode twice should give the same CompositingMode instance, with the blending updated to the expected CompositingMode constant.